When a user opens a shared trade signal in the app and confirms it, the futures order form takes the signal's price, but that is all it takes. The signal's take-profit and stop-loss stay hidden because the TP/SL switch stays off. The pair's leverage stays at whatever the user had before. After the user places an order from the signal, the backend is never told that the order followed it. Applying a signal should switch TP/SL on when the signal carries them and set the pair to the signal's leverage. The first successful order on that pair should then be reported back as following the signal.

Today `applySignal` copies the offered signal into `_appliedSignal`, clears `_signalEvent` and fires `_signalApplied`, and the form then fills its inputs from the signal. The switch state lives in `_tpslEnabled`, and submit only sends `takeProfit`/`stopLoss` when that flag is true. So a signal's TP/SL can land in fields that the order then ignores. Leverage is a per-pair account setting, not a form field, so nothing ever changes it. And once an order succeeds, the view model only logs analytics, calls `reset()` and refreshes data.

In `applySignal` I'll read the signal once into a local variable. If either `tpPrice` or `slPrice` is numeric, I set `_tpslEnabled` to true. I only switch it on, never off, so a user who already had TP/SL enabled keeps it. For leverage, I call `SetLeverageUseCase` with the signal's symbol and its leverage for both sides. I skip the call when the leverage is not a non-zero number or already equals `leverage.value`, to avoid a needless request. Only when the call succeeds do I update `leverage.value`, and errors go to `postError`. The call runs in `viewModelScope`, so the form fill doesn't wait on it.

The signal also needs reporting. In the submit success handler I now name the emitted order id. If `_appliedSignal` is set and its symbol matches the current `instrument.symbol`, I clear `_appliedSignal` first, then run `CloseSignalUseCase` with the signal id, the symbol and the order id, falling back to empty if the id is null. Clearing first means only the first order on that pair reports, and an order on another pair never does. The report failing goes through `postError` and doesn't block `reset()` or `refreshData()`. One open point is that the report is collected inline, so reset waits on it. That is probably acceptable. Both new use cases join the constructor, and the DI setup probably needs a look to confirm they are provided.

The existing test for sharing a long signal should cover the whole flow. Set TP 65000 and SL 55000, share the signal, then clear the form, turn TP/SL off and move the pair to 20x. Open the link and confirm. The test then checks three things. First, TP/SL is selected with 65000 in the field. Second, the position and the leverage label show 10x. Third, a Limit order goes out carrying both TP and SL, and the fake backend records that the signal was used with that order's id.